The chip-collect animation credits collected chips to `gameState.chips` and formats the "+ amount" label with `gameState.formatAmount`. Elsewhere in the app, balances are now read from `lastChips`, so the collected chips never reach the displayed balance. The collect flow should credit and format through the same shared settings state the rest of the app uses.

Today the listener, on the last chip, adds `screen.collectAmount` to `screen.gameState.chips`. At index 5 it formats the "+ amount" text through `screen.gameState.formatAmount`. The hi/lo screen and its message handler now read and write the balance as `lastChips` and format with `formatCount`. So the collect screen is probably updating a field nothing else reads. I'll point both spots at `screen.settings.lastChips` and `screen.settings.formatCount`. I'm not adding an adapter on the old names, because one state holder is what keeps the balance consistent.

I still need to confirm that `screen.settings` exists on the play screen and is the same shared instance the other screens read. If it's a separate copy, the credit would be lost again. I also need to check the other listeners in this screen for leftover `chips` or `formatAmount` uses.

The index logic stays as it is. The balance update is tied to `chipViews.length - 1`, and the text starts at index 5. A test should pin down that after the last chip animates, `lastChips` has grown by exactly `collectAmount` and only once. It should also check that the label reads "+ " followed by the `formatCount` output.